On the dashboard, the "today's expenses" and "active debts" sections should show the dashboard's own data with amounts formatted in the user's currency, and tapping an item should reach the right handler. Both sections are not built from the list body meant for this screen, so these sections need fixing.

DashboardListBuilder builds the DEBTS_LIST_WIDGET item and the TODAY_EXPENSES item as a ListWidget. Each gets the currency format, a click handler and dashboardState, with variant 1 for debts and 0 for today's expenses. I want both items to use CurrencyListItems, which takes the same four arguments. I am rewriting that class so it fits the dashboard. Its variant 0 used to read the cards list of DashboardUiState and draw cardsSection, so it showed cards instead of today's expenses. After the rewrite, variant 0 reads DashboardUiState.todayExpenses and draws TodayExpensesSection. Every other variant draws the debt list through DebtList. Because the constructor shape matches, only the type at the two call sites changes. The section keys, the lambda keys and the isEmpty guard on activeDebts stay as they are.

The variant numbers have to line up: 0 for today's expenses and 1 for debts. Only the debts branch wraps onClick and casts the remembered value to sb.c_2, so mixing up the variants would break the click path. Whether ListWidget still has other callers needs a look. Tests should check that a dashboard state with expenses and debts shows both sections with formatted amounts. They should check that an empty debts list skips the debts widget. They should also check that each section's tap reaches its own handler.